The bank calls (bank list, branch list, card info, card check, ID check) are still wired to the old network layer. They reach the API through the old holder accessor and the old endpoint method names, build non-paged requests with an unclear five-argument form, and subscribe through `subscribe2`. The shared API and HTTP layer is being moved to one accessor, new endpoint names and a single subscribe entry point, and the other service classes are moving with it. The bank calls must follow so the app builds and these requests keep working. Their behaviour, error tags and callback order must not change.

Each method in BankRemote follows one pattern. It builds a RequestMeta, wraps the data in a CommonRequest, gets an Observable from `ApiHolder.Companion.getApi2()`, and passes that through `RequestTransformers.applyTransformer` with the lifecycle provider. It then creates a CallbackDispatcher and hands it to the caller's lambda, wraps everything in an ApiRequestSubscription with a TokenErrorHandler tagged by method name, and calls `HttpManager.INSTANCE.subscribe2`. The two paged calls pass the caller's RequestPage straight through. The three single-object calls use `new CommonRequest(meta, data, null, 4, null)`, and the literal 4 and trailing null mean nothing to someone reading the call.

The need comes from outside this class. The sibling implementations (RegisterApiImpl, ShopWhiteListApiImpl, MessageApiImpl) are all moving from `ApiHolder.Companion...` to `ApiHolder.instance.getApi2()`, and the endpoint methods on that API now have new names. For example, `headlines` becomes `selectHeadline` and `commitRegisterInfo` becomes `openSalesUser`. Those classes also drop the five-argument CommonRequest for the three-argument one and call `HttpManager.INSTANCE.subscribe` instead of `subscribe2`. BankRemote has to match, or it will still point at accessors and endpoint names the rest of the code no longer uses.

For the bank endpoints I map `queryBankList` to `queryHeadBank`, `queryBankBranchList` to `queryBranchBank`, `queryBankCardInfo` to `fetchMainBank`, `requestBankCardAuth` to `authBankCard`, and `requestIdCardAuth` to `authRealName`. I need to check each new API method against the response type the subscription expects: `List<BankResponse>`, `List<BankBranchResponse>`, `BankInfoResponse`, and `OcrResultResponse` for both auth calls. A pairing mistake here would probably still compile because the Observable is raw, and it would only fail at runtime. I could instead leave thin aliases with the old names on the API holder so this class barely changes. I'd rather not, because the other service classes are already moving to the new names, and aliases would leave two names for each endpoint.

The three-argument CommonRequest keeps the meaning of each call as it is. The paged calls still pass `page` unchanged with no range check, and the single-object calls still pass null for the page. I must also keep the ordering that matters. `response.invoke(callback)` has to run before the subscribe call, as the comments explain, so the handlers are attached before an early result or error can arrive. That ordering and the TokenErrorHandler tags ("getBankList", "getBankBranchList", "getBankCardInfo", "bankCardAuth", "idCardAuth") stay the same. The public method names of BankRemote also stay the same, so the tags still match them.

The public signatures of BankRemote do not change, so its callers should need no edits. Still, I should look over the wider API interface and HttpManager to confirm that `subscribe` accepts an ApiRequestSubscription the same way `subscribe2` did. I also need to confirm that any remaining use of `subscribe2` or `ApiHolder.Companion` elsewhere is migrated in the same pass.

A test should pin down that each BankRemote method calls the expected endpoint on the `getApi2()` API. The paged methods should forward the given page, and the single-object methods should send a null page. The dispatcher must reach the caller's lambda before the subscription is handed to HttpManager, and each TokenErrorHandler should carry the same tag string as before. A check that both auth calls deliver an OcrResultResponse to the same kind of handler would also guard the shared-result assumption.